The test class covering profile and password, bank cards, wallet and feedback labels its class comment and section headers with milestone codes (M2, M3, M4, M7). These codes mean nothing to anyone reading the tests without the planning documents they came from. The labels should describe only the feature area, so the test file stays readable on its own.

Today ProfileCardsWalletFeedbackTest opens with a class comment that lists "M2 profile and password, M3 bank cards, M4 wallet, M7 feedback". Each group of tests sits under a section banner that repeats one of those codes, such as "---- M3 bank cards ----". The codes are internal milestone numbers. They tell a reader nothing the feature name does not already say, and they will drift as planning changes.

The fix is to drop the milestone prefixes and keep the plain feature names. In the class comment the first word becomes capitalised ("Profile and password, bank cards, wallet, feedback") so the sentence still reads correctly. I could rename the sections or regroup the tests, but the feature names are already accurate and the grouping already matches the screens. Keeping the existing wording minus the codes is the smallest edit that removes the noise. Only comments change. No test method, assertion or setup code is touched, so behaviour stays exactly the same. There is nothing new to test; the existing tests should simply still compile and pass.